The Room schema delegate's callbacks are declared against a database type from our own app.sqlite package. That does not match what Room's open helper hands them. AppDatabase_Impl now builds its open helper through Room and androidx.sqlite, and it passes a SupportSQLiteDatabase when it attaches the database. As things stand, the delegate's overrides of createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema do not line up with RoomOpenHelper.Delegate. The delegate has to work with the same database type Room uses, so that creating, opening, migrating and validating the schema work together.

RoomSchemaDelegate extends RoomOpenHelper.Delegate, and each of its callbacks takes a parameter typed as app.sqlite.SqlDatabase. The bodies call execSQL for the CREATE and DROP statements. They pass the handle to DBUtil.dropFtsSyncTriggers before migration. onOpen hands it to AppDatabase_Impl.setDatabase, and onValidateSchema builds TableInfo maps to compare against. Every one of those callers speaks androidx.sqlite. RoomOpenHelper passes a SupportSQLiteDatabase, AppDatabase_Impl.setDatabase takes one, and internalInitInvalidationTracker takes one. So the current parameter type is the mismatch. The delegate cannot act as a valid override, and it cannot forward the handle to those helpers without casts.

The fix is to import androidx.sqlite.db.SupportSQLiteDatabase and use it as the parameter type in all seven callbacks. I could wrap or adapt between SqlDatabase and the support type, but that would add a layer Room never asks for. The new AppDatabase_Impl already commits to the support API through SupportSQLiteOpenHelper in createOpenHelper and through the writable database in clearAllTables. The bodies stay as they are: the same SQL, the same order of attaching the database before the tracker and open callbacks run, and the same trigger cleanup in onPreMigrate. Only the declared type changes.

Some details need care. The comment in onOpen says the database must be set before the invalidation tracker starts. That still holds, because setDatabase and internalInitInvalidationTracker both now take the support type, so no conversion sits between them. dropAllTables deliberately leaves room_master_table in place, and I leave that alone. onPostMigrate stays empty. The identity hash passed to RoomOpenHelper in AppDatabase_Impl is tied to the CREATE statements. Since I am not touching the schema text, that hash should still be correct.

Beyond this file, I still need to check for any remaining references to app.sqlite.SqlDatabase. Other DAO or helper classes may still use it, and the type may be removable afterward. I also want to confirm that the DBUtil.dropFtsSyncTriggers and TableInfo.read overloads we call accept SupportSQLiteDatabase, which is what androidx.room provides. The callback lists returned by getCallbacksForCreate and getCallbacksForOpen are RoomDatabase.Callback. Their onCreate and onOpen methods expect the support type, so whatever the loops in onCreate and onOpen invoke on each callback should now type-check directly.

A test should open AppDatabase through Room's in-memory builder and verify three things. First, the four tables (shift_types, pattern, overrides, leave_days) exist. Second, onValidateSchema reports the schema as valid. Third, the database is usable right after open, which shows setDatabase ran before the tracker. A migration test that goes through onPreMigrate would cover the trigger-dropping path. Calling clearAllTables afterward would show that the rows are gone while the tables remain.